Two tests in PhotoTest, browseAPersonsPhotosAndAlbums and aPhotoStillShownAfterAFailedRefreshOpensInTheViewer, repeat the same six-line opening. Each signs in a new user, waits for Nguyễn Thị Lan on the home tab, taps her, and waits for her timeline to show "Ảnh (1)". The copies can drift apart, and they make each test's real intent harder to see. The opening should be written once and shared, with each test behaving exactly as before. The file also has stray blank lines between members that should be tidied. Similar duplication in the account and profile tests is being cleaned up alongside.

Right now both tests inline the same steps. Each calls Harness.startSignedIn with its own username, the password "123456" and its own full name, then takes Harness.currentTab of the result. It awaits shows(tab, "Nguyễn Thị Lan"), taps that name, takes next(tab) as a Timeline, and awaits shows(tl, "Ảnh (1)"). After that the two tests diverge. Only the user and the full name differ, and the TabHome local is used for nothing except getting the tab.

I'll add a private static helper beside the file's existing navigation helpers, such as the one that opens my albums. It takes the user and the full name and returns Lan's Timeline once her photo count shows. The password stays fixed inside it, because both callers pass the same one. I'm deliberately not making a more general "open any person's timeline" helper. Only Lan is reached this way, and widening it would just add parameters nobody uses. I'm also not moving it into Harness: it depends on this file's shows, tap and next helpers, and PhotoTest is its only user. The shared birth-date picker steps are different, since AccountTest and ProfileTest both need them, so that one probably belongs in Harness.

The helper has to keep the same order of awaits. It must still wait for "Ảnh (1)" before returning, because both callers tap that label straight away. Dropping the TabHome local changes nothing, since it had no other use. The two empty lines before browseAPersonsPhotosAndAlbums go too. No new test is needed. The two existing tests pin the behaviour, and they should pass unchanged with the same usernames "phbrowse" and "phrefresh".